The card UI classes take Composer and the changed-flags helper from a local `compose` package (`compose.Composer`, `compose.ComposerUtils`). Nothing else in the app is written against that package. These recompose lambdas should run against the real Compose runtime so the card composables interoperate with everything else. The forced-recompose behaviour must stay the same.

Right now ComposableUpdateAction's invoke ORs bit 1 into changedFlags and passes the result through `ComposerUtils.updateChangedFlags`. It then calls `ComposableGroup.cardWithActions` with a `compose.Composer`. That type is not the runtime's `androidx.compose.runtime.Composer`, so these lambdas don't line up with the runtime that drives recomposition. The runtime already has `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`, so I'll switch both imports and the call site there. A wrapper of our own would only keep the split alive. The `changedFlags | 1` force bit and the order of the call arguments stay as they are.

The same pattern appears across the package: SingleSpecRecomposer, FloatSpecRecomposer, ComposableBinding, and the switch-based invokers, each branch included. All of them have to move together, or two Composer types will end up mixed at the call boundaries. I still need to check whether anything else imports `compose.ComposerUtils`. A test should confirm that a re-invoked card recomposes instead of skipping, with the same flags passed through.